The target-type filter builds its rows of two through an opaque helper, `hq0.q0`, so a reader cannot tell what it does without looking it up. Call sites across the codebase are moving to the standard Kotlin collection functions. This one should follow, so the grid-building code reads plainly and behaves the same.

The filter loops over `hq0.q0(TargetTypeFilter.targetTypes, 2)` and casts the result to an `ArrayList<List>`. The comment says eight types in pairs give four rows of two, so the helper is probably a chunking function. Its name says nothing, and the other call sites are switching to explicit `CollectionsKt` calls such as `plus`, `minus`, `toSet` and `takeLast`. For this file I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.chunked(targetTypes, 2)`. I leave the loop body and the row modifier and policy code as they are.

The one thing I need to check is the cast. `chunked` is declared to return a `List<List<T>>`, so casting it to `ArrayList` relies on the runtime type. I believe the standard implementation builds an `ArrayList`, but I should confirm that or loosen the cast. A test should check that eight target types still give four rows of two, in the same order. If the count is ever odd, the last row should hold the single leftover type.